The logout callback is hard to read. Its success handler calls the server's reply `requestStr` even though it is the response body, and it passes a bare `-1` to `setResult` where a named result code belongs. A reader needs a comment to understand either. The code should say what it means directly, and logout behaviour must stay exactly the same.

Today `LogoutCallback.onSuccess2` receives the server's reply as `requestStr`. It passes that to the superclass, logs it, and parses it into a `BaseBean`. When a stored user is logged in, it calls `setResult(-1)`, finishes the activity and starts `LoginActivity`. The parameter name suggests an outgoing request, and the literal only makes sense because of a comment that says -1 is `Activity.RESULT_OK`. I am renaming the parameter to `responseStr`, updating its three uses, and replacing the literal with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`.

The constant equals -1, so the result code callers receive does not change. The rename is local to the method. Nothing else in the flow moves: the dialog dismissal, the `islogin` check, and the order of finish and startActivity all stay as they are. `FeedbackCallback` uses the same misleading name, so I am renaming it there as well. In `CommunityCallback` I am dropping two redundant `(String)` casts on null arguments. There is no new behaviour for a test to pin down beyond confirming that logout still returns the OK result.